The avatar-picker click handler on the account and security screen still relies on package paths and names the rest of the project is moving away from. It imports helpers from old packages, implements the adapter's click interface through an unclear name, and calls a params builder and a result field on SourceViewModel under names that no longer match. It should compile against the consolidated helper, request and view-model names, and picking a portrait should behave exactly as it does now.

Today AccountPortraitItemClick implements BaseQuickAdapter.d_2 and overrides a method called a. That method dismisses the popup first, looks up the clicked portrait, and posts to "/api/user/change" with field "portrait" and the chosen value. It builds the params with SourceViewModel.createBaseParams(), encrypts the JSON through CryptoUtil, sends it with HttpRequest and a TopicIndexCallback, and on any exception posts null to changeUserResult. The helpers come from app.helper and app.http. Sibling classes are moving to util.CryptoUtil, util.LoadingDialogHelper and request.HttpRequest, and they call a single SourceViewModel.commonParams() instead of several differently named builders. Left alone, this class stops compiling.

I'll switch the imports to the new packages and implement OnItemClickListener with onItemClick, which says what the callback is. I'll call commonParams() and post the failure null to extraResult, updating the comment that names the field. The alternative would be to keep old aliases in the view model, but the other files go straight to the new names, so one name per concept is better. The flow stays the same: the popup still closes before the item lookup, so a null item still closes it, and the endpoint, field name and callback are unchanged.

I still need to check that extraResult is the LiveData TopicIndexCallback writes to and that the activity observes it, because the nickname dialog posts to accountResultData instead. A test should confirm a failing request still delivers null to the observer, and that a successful pick still sends field "portrait".